When a horoscope prediction arrives without its main description or its monetary-gains text, both the horoscope screen and the horoscope fragment fail to show it, and the other sections (love life, health, lucky number) do not appear either. Whatever parts are present should still be displayed, with the missing ones left blank. Also, after a no-network message, a later empty result keeps showing the network text instead of the no-data message.

The fragment's display method calls replace("\\n", " ") and replace("\"", "") directly on horo.rashiDescription and horo.rashiDescriptionMonetaryGains. If either field is null, that throws before the later setText calls run, so a partly filled HoroscopeData breaks the whole view. HoroscopeActivity has the same code. The other fields go straight into setText, which accepts null, so only these two need a guard. I'll use an inline null check that passes null to setText, which leaves the TextView empty. I prefer that to defaulting to an empty string or skipping the prediction entirely, because the present fields should still show. I'll apply the same guard in both places.

The second problem is in showEmpty. It only toggles visibility, and showNoNetwork overwrites tvNoData with no_net_des. The current comment even says that text stays for later showEmpty calls. So showEmpty should set R.string.no_data itself, and the comment in showNoNetwork should then say showEmpty restores it. The activity's empty path needs the same reset on noDataText. A test should push a prediction without monetary gains and one without a description through each host's live data. It should check that the present texts show and the missing one reads as empty. For the fragment, that probably means reaching its horoscopeRepository by reflection.